Null checks and equality comparisons in this file, and across the project, go through helpers with unclear short names such as b7.k.c and b7.k.b. Readers can't tell what they do. The calls should use the standard Kotlin runtime Intrinsics helpers, so intent is obvious and behaviour stays the same.

In ActionLambda2, the shortcut-pinning branch reads the Uri from uriState and passes it to b7.k.c before calling ThemeRegistry.requestPinCustomShortcut. Any throwable from that try block is caught and wrapped through n6.a_2.b. The export branch decides between the onApk and onOther handlers with b7.k.b, comparing exportState.format.extension to "apk". From the call sites, c is a plain not-null assertion and b is a null-tolerant equals. Those are exactly Intrinsics.checkNotNull and Intrinsics.areEqual. The other files being converted use the same mapping, including f to checkNotNullParameter.

I'm writing the fully qualified kotlin.jvm.internal.Intrinsics name here, as the ExportState and ClonePagerPage files do, so the b7.k references go away without touching imports. The null-Uri path has to keep failing inside the try, so the catch still wraps it. A format extension of null must still route to onOther. A test should cover both: a null Uri yields a wrapped failure, and the apk/non-apk routing sends each path to exactly one handler.